The loader overlay shown over the payment SDK screen depends on two one-off helper types: a private predicate interface for deciding which activities get the spinner, and a separate colours holder for the tint. Callers cannot simply pass a Kotlin lambda of type (Activity) -> Boolean to `register`. The spinner colour is also not taken from the app's own `warning_color` resource. The class is hard to read as well, because it uses bare numbers for visibility, layout size and gravity. The overlay should accept a plain lambda, use the app resource for its tint, and behave exactly as it does now.

Today `LoaderOverlay` stores its filter in a static `loaderPredicate` typed as `functions.ActivityPredicate`. `register` replaces that filter on every call, even after the lifecycle callbacks are already registered. In `onActivityResumed` the spinner is shown only when the overlay is enabled, the activity is a `PaymentSdkActivity`, a predicate is set, and that predicate returns false. The result of `invoke` is cast to `Boolean` and unboxed, which suggests `ActivityPredicate` is already shaped like a one-argument function. `showLoader` builds a large indeterminate `ProgressBar`, tints it with `res.Colors.warning_color`, and adds it to `android.R.id.content`. `hideLoader` sets the bar to visibility 8 and drops the static reference.

The problem is mostly friction and readability. A Kotlin caller has to adapt its lambda to a custom interface. The tint comes from a side class rather than the app's `R.color`. And the literal numbers 8, -2 and 17 each need a comment to explain them. I will change the field, the `register` parameter and the local in `onActivityResumed` to `kotlin.jvm.functions.Function1<? super Activity, Boolean>`. That is what a Kotlin `(Activity) -> Boolean` compiles to, so callers can pass a lambda directly. The `? super` bound also lets a broader predicate be used. The tint will read `app.payment.R.color.warning_color`.

I could keep `ActivityPredicate` and make it a Kotlin `fun interface`. But that still leaves a single-use type that duplicates the standard function type, so I'd rather depend on `Function1` directly. With the generic return type, `invoke` already returns `Boolean`, and I can drop the explicit cast and `booleanValue()`. The negation still auto-unboxes, so a predicate that somehow returned null would throw, just as the current code does. The condition order and its short-circuiting stay the same, so the predicate is still only consulted for `PaymentSdkActivity` instances. I'll also swap the literals for `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which needs the `Gravity` import. The comments that decoded those numbers can then go.

In `showLoader`, the current code re-reads the static `progressBar` into `progressBar2` and `progressBar3` and null-checks each one right after assigning a freshly constructed bar. Those checks can never fail within this method, so I'll collapse them into direct calls on `progressBar`. The null check on `getIndeterminateDrawable()` stays, since that value can legitimately be null. The early return guard near the top of the method and the attach-to-content logic are left alone.

Outside this class, every caller of `register` needs a look so it passes a `Function1` or Kotlin lambda. After that, `ActivityPredicate` and `res.Colors` can probably be deleted if nothing else uses them. The `warning_color` resource must exist in `app.payment.R`. A test should pin down four things:
- A `PaymentSdkActivity` with an enabled overlay and a predicate returning false gets a centred, wrap-content `ProgressBar` in its content view.
- A predicate returning true shows nothing.
- Activities that are not `PaymentSdkActivity` are never passed to the predicate.
- `hideLoader` sets the bar to `GONE` and clears the static reference.